The keyboard's site help has no way to learn which trade site and quote site the app is connected to. Some screens also ask the application for the current user session and cannot get one. The app should expose both, so these screens show correct information.

Today the application class holds static screen metrics and similar globals, plus a getUserId accessor, but nothing records the address of the trade or quote connection. Nothing wraps the user in a session object for the screens that expect one either. I'll add two public static strings, tradeSite and quoteSite, both defaulting to empty. They follow the existing static-field style, so the keyboard help can read them without a handle to the connection layer. The connect callback sets tradeSite from the backup channel's remote address when it saves the IP. Something similar probably still needs wiring for quoteSite on the quote connection.

For the session, I'll add getUserSession, which builds a fresh UserSession from getUserId on every call. I'm not caching it, so it never holds an outdated id after a user switch. The cost is that callers get a new object each time and shouldn't compare by identity. I still need to check how UserSession handles a null or empty id. A test should confirm that the sites start empty, that tradeSite matches the address after connecting, and that the session carries the current user id.